When a logged-in user's access token expires, the app treats it like any other bad token and logs them out, forcing a fresh login. An expired token should instead be refreshed silently, and the new login kept for the next start. Only a session that is really revoked should log the user out.

Today the test anInvalidTokenLogsOut simulates a bad session by deleting the user's entries from server.tokens. The app then shows the token dialog and logs out. That path lumps an expired access token together with a revoked session. The SDK already has isAutoRefreshToken set, but the application does nothing with the refreshed authorization. So even when a refresh succeeds, the persisted login stays stale. I'm registering a WCloudTokenRefreshListener on the session manager that answers to error code 20202 and saves the new authorization through AppDataRepository.saveTokenInfo. Refresh stays with the SDK instead of being re-implemented in the app.

The test server probably needs separate expire and revoke operations on server.users, so the two cases can be told apart. I'll check that the fake server returns 20202 for an expired token. The new test expires the token and changes the nickname, then switches to the Me tab. It should pin down three things: the refreshed nickname appears, no dialog is shown, and the saved access token maps back to the user in server.tokens. The old logout test becomes aRevokedSessionLogsOut, which uses revoke.